The red-packet dialog flows use several overlapping callback types, such as RedPacketCallback, RedPacketLoadingCallback, LoadingCallback and RedPacketListener, plus separate static "defaults" helpers for their default behaviour. Callers in both Kotlin and Java have to know which variant a given dialog expects. We want a single listener contract that all red-packet dialogs and their callers share, so the code is consistent and easier to maintain.

In this fragment, RedPacketCallback extends the abstract RedPacketLoadingCallback, and its onCancel forwards to LoadingCallbackDefaults.cancel(this). The dialogs now accept RedPacketDialogListener, and its default behaviour lives on the interface itself, so Java callers use RedPacketDialogListener.super and Kotlin callers use super. That lets me make the inner class implement RedPacketDialogListener, call super.onCancel() in place of the static helper, and drop the two unused imports. Converting the interface back into an abstract base class would conflict with the Java anonymous classes elsewhere that already call RedPacketDialogListener.super, so I keep it an interface.

I still need to check that every method this class overrides exists on RedPacketDialogListener with matching signatures. Because it now implements an interface instead of extending a class, there is no superclass constructor call left. The showDismiss parameter is unaffected. A test should confirm that cancelling the loading dialog still runs the listener's default cancel behaviour, and that any dismissal handling tied to showDismiss behaves as it does today.